When a push notification screen closes or the user taps through, the app is not brought back to the front. No activity is configured for the push screens to return to. Closing a push should reopen the host app's main screen, so users are not left on the home screen or in a dead end.

Right now the configuration loader copies the app key, name, version, push icon and sender id into APParameters, but it always calls setMyActivity(null). The push dialog therefore has no activity to relaunch. I do not want to hardcode a class name here, because this loader is shared configuration code and does not know the host app's activities. So I ask the PackageManager for the launch intent of the context's own package and load its component's class with Class.forName. That class is the activity the user would start from the launcher. If there is no launch intent, I keep null as before.

Class.forName can throw, so I need to check that the surrounding try block catches it. If it does not, retour would never become true. A test should check that the launcher activity's class is stored. It should also check that a package with no launcher entry still gives null and does not crash. The push dialog also needs its cancel path, back or a tap outside, to go through the same close handling.